The response callback has a public field called `cached`, but it does not say whether data came from a cache. Callers use it to carry the follow or unfollow state that was requested. The abstract handler's parameter names are just as misleading. Anyone reading or subclassing the callback gets the wrong idea, so the naming should say what the values really mean.

Today `ResponseRequestCallback` exposes a `cached` boolean. `UserApiService.setFollowing` sets it to `isFollowing`, and `UserDetailsUpdateCallback` reads it in `onPreRequestCallback` to apply the follow state before the response arrives. A comment in `setFollowing` even has to explain that the field is reused and has nothing to do with caching. The abstract `handleResponse(apiRequest, done, isCached)` has the same problem. In `onRequestFinishedCallback`, its second argument is `!cached` when an error arrives while `finished` is false and `cached` in every other case. Its third argument is `isError` in the first case and false otherwise. So those parameters really mean the follow state and whether there was an error.

I'll rename the field to `following` and the parameters to `following` and `hasError`. The branching and the reset of `finished` stay exactly as they are. I'll also update the comments that describe the rule. The field is public, so every reader and writer has to move with it: `setFollowing`, `UserDetailsUpdateCallback`, and probably other subclasses or callers that still need a look. A test should pin down both branches: an error before finishing passes the negated state with true, and every other case passes the state with false.